The list adapters that back the fragment screens (stadiums, scorers, news, matches) hold their owning screen in a field and constructor parameter called `activity`, even though the object is a fragment. The code then reads `activity.getActivity()`, which is confusing and hides the fact that the object may be detached. Readers mistake it for a real Activity. The name should say what the object is, consistently across all the adapters. The fix is a naming cleanup only: row binding, inflation and image loading must work exactly as they do now.

In `CustomStadiumsAdapter` the `StadiumFragment` passed to the constructor is stored in a field named `activity`. Everything else reads through it: `getCount` and `getItem` use `activity.stdList`. `getView` inflates `R.layout.row_stadium` using `activity.getActivity()` as the source of the `LayoutInflater`. It also reads the stadium name, city and image URL from `activity.stdList.get(position)`. The type is right, but the name is wrong. The awkward `activity.getActivity()` makes it look as if an Activity is being asked for its own activity. It also hides the real rule, which is that the fragment must be attached when a row is first inflated, or `getActivity()` returns null.

I am renaming the field and the constructor parameter to `fragment`, and every use along with them. I am not changing the type, and I am not caching a Context in the constructor. The adapter already has an unused `mContext` field, but filling it would change behaviour and is a different concern. I keep the rename purely mechanical so nothing observable changes. The sibling adapters `CustomPlayerAdapter`, `CustomNewsAdapter` and `CustomMatchAdapter` get the same rename so the convention is the same everywhere. In `CustomMatchAdapter` the owner type is `MatchesAct`, which lives in a tabhost package. It still calls `getActivity()`, so it is probably a fragment too, and `fragment` is probably the right name there as well.

The field is package-private, so I need to check that nothing outside these classes reaches into `adapter.activity`. A compile will show any such access. Behaviour should be identical, so a test needs to check only that the stadium adapter still reports the fragment's list size and returns matching items. It should also check that a bound row shows the name and city for its position.